Some methods in the camera view model store a value in a local variable only to use it once on the next line, for example in the zoom setup and the aspect-ratio setter. This adds noise to otherwise simple code. The values should be passed straight to where they are used, with behavior unchanged.

In setupZoom, a ZoomController built with true goes into a local named extra, and the only thing done with it is passing it to builder.addBehavior. In setAspectRatio, inside the null check on camera, the result of adjustLayout(camera.getPreviewParams(), ratio) goes into a final local params, which is passed straight to camera.setPreviewParams. That local also shares its name with the field this.params, whose mAspectRatio is assigned on the next line. That makes the method harder to read than it needs to be.

Inlining both keeps every call and its order the same. getPreviewParams is still called before adjustLayout, which runs before setPreviewParams, and only then is mAspectRatio updated. The null guard on camera stays as it is. Nothing else in the class depends on these locals, so no other part of the file needs to change. The same cleanup is being done in other files. Existing tests of zoom setup and aspect-ratio changes should pass unchanged. At most, a test could check that setAspectRatio with a null camera leaves mAspectRatio untouched.